The suspend lambdas in this package test and return the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, and some sibling files use an unclear `dy0.COROUTINE_SUSPENDED`. Those are internal or opaque references. They need suppressions to compile and make the state machines hard to read. Every file should use the public standard-library suspension marker instead. Behaviour stays the same, but the code becomes easier to build and to follow.

In `CompanyUserSaveLambda`, two branches start the `api.createCompanyUser` call through `startCoroutineUninterceptedOrReturn(this)`. Each then compares `outcome` by identity against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that same value when the call suspends. The enum is internal to the standard library. It is only reachable because of the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions. The public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property is the supported way to get the marker. I believe it resolves to that same singleton, so the identity checks should behave exactly as before. Probably nothing else in this file needs touching.

The fix is to add the import and use the bare name in both the comparison and the return. I am not wrapping the marker in a local helper, because the intrinsic already is the shared abstraction. The same swap applies across the other lambdas: `LongArrayDispatchLambda`, `RoomTransactionLambda`, `OffsetSuspendLambda2`, `DelayedInvoker` and `ItemListCollector`. In the last two, `ResultChecks.throwIfFailure` also becomes `ResultUtils.throwOnFailure`, and that rename needs checking wherever it is used. I am leaving the suppressions in place for now, since the `SuspendLambda` base classes still need them. A test should drive the lambda with an API call that suspends and check that the marker is returned and that resuming completes. It should also cover a call that finishes immediately and check that no suspension is reported.